The name cache interceptor breaks when a disconnect completes. Today it treats the result as a connection state, but the disconnector reports the disconnected device, so the cast throws ClassCastException. Disconnects should succeed, and the device's cached name should still be refreshed.

Right now the disconnect callback's onSuccess casts the untyped result to ConnectionState. It then reaches through getGatt().getDevice() for the name and MAC address. The comment next to it already says any other type throws ClassCastException. The disconnect result is the disconnected device, a BluetoothDevice2 coming from GattDisconnector. So the cast fails and the caller never gets its success callback. I will cast to BluetoothDevice2 instead and read getName() and getMacAddress() from it directly. I considered wrapping the device back into a ConnectionState, but that would build a fake gatt object just to unwrap it again.

The cache rule stays the same. When the name is null, the entry for that MAC is rewritten with its current cached value, as with advertisements. The callback still runs only after the cache update, and it now receives the device rather than a state. I still need to check that callers of this disconnect path expect a device. A test should disconnect a named device and a nameless one, then check the cache contents and that onSuccess fires with the device.